The mini player view leaks player listeners. Every time a player is assigned, a fresh listener is attached and never detached, including from the previously assigned player. Old players keep calling back into the view, and detached views stay referenced by the player. The view should listen only to its current player and only while it is attached to a window. When it is re-attached, the play/pause state should again match the player.

Today the `player` setter creates an anonymous `Player.Listener` on each assignment and passes it to `value?.addListener`. Nothing ever calls `removeListener`. Reassigning the player leaves the old player holding a listener that still toggles `playPauseButton` and calls `updateTitles()`. Setting the same player twice registers duplicate callbacks. Even when the view leaves the window, the player keeps a reference to it through that listener, which probably keeps the view and its context alive as long as the player lives.

I'll hoist the listener into a single `playerListener` property so there is one stable instance to add and remove. In the setter I remove it from `field` before replacing it, then add it to the new value. A nullable `field` or value is handled by the safe calls. I'll also override `onDetachedFromWindow` to remove the listener and `onAttachedToWindow` to add it back. On re-attach I resync `playPauseButton.isChecked` from `isPlaying`, because state changes made while detached weren't delivered. One edge case remains: when the player is set before the view is attached, it gets added in the setter and again in `onAttachedToWindow`. How ExoPlayer handles adding the same instance twice still needs a look. Tests should check that swapping players stops callbacks from the old one, and that detaching and then re-attaching still gives one callback per event with the button in sync.